In MethodFactory, the branch that builds POST and PUT requests uses a long local variable named after its type, HttpEntityEnclosingRequestBase. This makes the short branch harder to read than it should be. It should read clearly, and its behavior must stay exactly the same.

The method picks a request type from the method string. In the fallback branch it declares a local typed HttpEntityEnclosingRequestBase and also named httpEntityEnclosingRequestBase. It sets that local to an HttpPost or HttpPut depending on a case-insensitive match. If the local is non-null and data is non-null, it attaches a JSON StringEntity. It then assigns the local to httpRequest. An unknown method leaves the local null, so null comes back. The name repeats the type word for word, and it crowds the setEntity line.

I am renaming the local to entityRequest, which says what it holds: a request that can carry a body. The alternatives are dropping the local or splitting the branch, but both would change how the null-for-unknown case flows. A plain rename keeps every condition and the null handling as they are. Nothing outside this method refers to the local, so no other code changes. The existing tests should still pass unchanged: POST and PUT with data get a JSON entity, null data gets no entity, and an unknown method yields null.